After picking a custom colour in the magic brush colour picker, the brush and the remembered recent colour can differ from the swatch shown in the first slot of the colour list. The applied, saved and displayed colour should always be the same.

In the colour-picker callback, the first adapter slot is refreshed with a local `color`, and `adapter.colors[0]` is set to it before `notifyItemChanged(0)`. The selection listener and the `MmkvHelper.putInt` for `recentColorKey`, however, still receive the raw lambda value `it`. Where `color` differs from `it` (it is probably a processed form of the picked value), the brush applies one colour, the list shows another, and the restored recent colour on the next visit matches the brush rather than the swatch.

I'll pass `color` to both `selectionListener` and the recent-colour write, so the one value that fills the swatch also drives the brush and is persisted. Storing `it` and converting on read would spread the conversion across more code paths. The `recentColorIndexKey` write with `DEFAULT_INDEX` stays as it is. A test should pick a colour and check that the listener argument, `adapter.colors[0]`, and the stored recent colour are all equal.